The k-means objective in the 1D fit grows with each iteration. It adds every pass's distances onto the previous total before dividing by n. Because of this, the relative-change convergence test compares the wrong values, and the reported objective is not the per-pass mean distance. Each pass should report its own mean.

In kmeansIteration, obj starts at 0 once before the while loop and is never cleared inside it. Each pass adds the per-point minimum distances onto whatever obj held from the previous pass, then divides by n. The value that results mixes in the earlier passes' objectives. The convergence check then compares this inflated value against objp using the relative change over the mean of the two objectives, with 1e-20 added to avoid division by zero. That test is measuring drift in a running total, not the improvement from one pass to the next. It can therefore stop too early, stop too late, or run until maxIter.

The fix is to set obj to 0 at the top of each pass. I also need to update the comment that describes obj as accumulating. The multi-dimensional KMeansFit has the same accumulation, so I'm resetting obj there too, right after objp = obj. A test should build well-separated 1D clusters. On converged data, obj should equal the mean distance from each point to its nearest centre, and the iteration count should stay well below maxIter.